In VideoFollowsFragment's loadData, the Kotlin still declares the request params as MutableMap and calls the Java-style setter setCreateTime on each built video. The rest of the video screens are moving to idiomatic Kotlin property syntax and concrete ArrayMap types. This fragment should match them so the code reads consistently.

In loadData I build the request map as ArrayMap but declare it as MutableMap<String, Any>. Then, for each item in res.data, I call buildTikVideo() and clear its creation time through setCreateTime(""). That works, but it doesn't match the sibling screens. HuaWeiVideoRecommendFragment is getting the same treatment: its map becomes ArrayMap<String, Any>, and its getters and setters (getVisibility, getData, setAutoLoadMore) become property access. So here I declare params as ArrayMap<String, Any> and write createTime = "" instead.

Neither edit should change what is sent or shown. The keys stay page, limit and type with the same values. Each video still ends up with an empty createTime before it goes into the list. The property form only compiles if the video type exposes a getter/setter pair Kotlin can see as createTime, and that still needs a look. The params type has to be accepted wherever the map is passed. Declaring it as ArrayMap probably matters if the API method takes ArrayMap rather than Map, so I'll check that signature too. A test should confirm the request params and that the built videos have an empty createTime.